AudioOutput exposes a public static Companion field whose nested class is empty and serves no purpose. It also pulls in Kotlin's DefaultConstructorMarker just to build it. The unused object should go, so the Java class is cleaner and relies less on Kotlin internals. The same applies to the sibling media classes.

Right now AudioOutput creates a public static final Companion at class load, passing a null DefaultConstructorMarker. The nested Companion class has only a private no-arg constructor and a public constructor that takes the marker. It holds no constants and no methods. The real constants, KEY_AUDIO and TIMEOUT_US, are already private static fields on AudioOutput, so the companion adds nothing. It exists only as leftover scaffolding that keeps a dependency on kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the class and just make its constructor private. That would still leave a dead public field. Deleting the field, the nested class and the import is simpler. The Intrinsics import stays, because null checks still use it. VideoMixer and AacEncoder have the same empty companion, so I'm removing theirs as well. Before deleting, I need to search the project for any AudioOutput.Companion reference, because external callers would break. A compile of the module is the real check. Existing audio output behaviour should not change.